The test-API log code, and similar console services, still rely on a thread-naming helper from the mobilefabric utility package just to get named daemon executor threads. We want to drop that internal dependency while keeping the threads named and daemon, so shutdown and thread dumps behave as before.

Right now TestApiLogs builds its single-thread scheduled executor with NamedThreadFactory from com.wellato.mobilefabric.util, given the prefix "KONY-SERVER-TEST-API-THREAD-POOL-" and true for the daemon flag. That import is the only reason this class touches the mobilefabric utility package. StorageSchemaHandler uses the same factory for its import pool, and its Closer helper can be swapped for IOUtils.closeQuietly at the same time. Commons Lang3 is already used nearby through StringUtils, so BasicThreadFactory.Builder is the obvious replacement.

One detail matters here. BasicThreadFactory works from a format pattern, not a prefix. So I have to add "%d" to the name myself, or every thread ends up with the same bare prefix. I also have to set daemon(true) explicitly, or the deletion thread could keep the JVM alive at shutdown. The comment that there is one thread running deletions in schedule order still holds, because the executor type does not change. A test should check that the scheduled task's thread is a daemon and that its name starts with "KONY-SERVER-TEST-API-THREAD-POOL-" followed by a counter. The other files that use NamedThreadFactory still need a look.